The success callback in HotDetailsActivity names its response parameter responsePostAddressCourier. The name looks copied from an unrelated address/courier request and misleads anyone reading the hot-details flow. It should get a name that fits what it holds, with no change in behaviour.

Today the onSuccess callback for the hot-details request takes a HotDetailsBean called responsePostAddressCourier. The name has nothing to do with hot details or goods. A reader could think this handler serves an address or courier request. The body only acts when code is 0. It then stores the bean in hotDetails, builds a fresh DynamicDeatilsAdapter from it, resets the list to the top with resetAdapterToTop, sets the cart count on the goods button from result.goods.size(), and posts IndexEvent(4). Any other code leaves everything alone.

I'll rename the parameter to response and change every use inside the method. Nothing else moves: the code check, the adapter creation, the count and the event stay as they are. The name is local to the method, so no caller changes. This goes along with similar renames of parameters and locals in other activities in the same cleanup. A test only needs to confirm the activity still compiles and that a code-0 response still fills the adapter and the goods count as before.